The end-to-end job tests check game state with bare magic numbers. They compare MainView.gStage against 10, 21 or 22, and they read player stats through calls like get((byte) 2). A reader has to know the engine's internal numbering to tell which screen or stat an assertion means, and a comment has to spell out which index is which. If that numbering ever moves, the tests keep compiling but check the wrong thing. The tests should state stages and stat fields by meaningful names, so that each assertion reads as what it checks.

Today the social job test waits on MainView.gStage == 21 for Bob's fight and gStage == 10 for the Chinese hall and the meadow. It reads Rex's sheet with get((byte) 0), (byte) 1, (byte) 2 and (byte) 3 for HP, MP and their maximums. The doc comment on rexsSheet even has to explain that the bars come from get(2) and get(3). The sibling tests (combat, mission, world, empire) have the same habit: stage 22 for a local battle's plan, and a range of 20 to 28 for "in some battle". The cause is that the tests grew against raw numbers rather than the engine's vocabulary.

I want the tests to use named constants. On MainView these are STAGE_WORLD for 10, STAGE_BATTLE_PLAN for 21 and STAGE_BATTLE_LOCAL_PLAN for 22, with STAGE_CONN_BATTLE and STAGE_BATTLE_START bounding the battle range. On Model they are HP, MP, HPMAX and MPMAX for the stat indices. I could define private constants inside each test class, or in the shared InTheWorld base. That would still duplicate the engine's numbering in a second place, and it would drift silently. Naming them where gStage and get() live keeps a single source of truth. Whether those constants already exist on MainView and Model, or must be introduced alongside this change, is something I need to check. Each one must equal exactly the literal it replaces, or the meaning of the tests shifts.

The edge cases are in the values. STAGE_CONN_BATTLE and STAGE_BATTLE_START must be exactly 20 and 28, because the world test uses them as inclusive bounds with >= and <=. Model.HP and the other stat names must be typed so that Player.get still resolves to the same overload that the byte cast picked. If they are declared as int, the call may not compile or may pick a different method, so they should probably be bytes. The rexsSheet comment should name Model.HPMAX and MPMAX instead of the indices. Every test file that compares gStage or calls get with a byte literal needs the same sweep, including files beyond the ones I'm editing here. A leftover literal would be inconsistent but still work.

No new test is needed, since behaviour does not change. The existing suites are the check: Rex's HP and MP over their computed maximums, the fight starting at the battle-plan stage with Bob in slot 5, and the return to the world stage after the wedding should all pass as before. A quick look that each constant's value matches its old literal pins down that nothing moved.